The map test harness has no way to point the engine at a remote service whose response we control. This leaves the engine's handling of bad service replies untested. Examples are a 200 response whose body is neither a style list nor a style, or a body shorter than its declared Content-Length. The data sources could crash or never call back in those cases instead of reporting a failure. Tests need a simple, self-contained way to serve a chosen body with status 200, so they can check that such replies come back as errors. The harness must also clean up after each test.

Today the support class builds an activity, a Midaza and a list of events, and its teardown pauses, stops and destroys the controller and resets ShadowGLSurfaceView. Nothing in it lets a test decide what the engine's HTTP calls receive. The engine reads its service base from the midaza.service.url system property, so I can redirect it by setting that property to a server I run myself. The response paths in the data sources also have gaps. Reading or decoding the body, for example with response.body().bytes() or string(), can throw when the stream ends early, and that exception escapes the callback with no onFailure. Those paths get wrapped in a try that reports DataException.serviceBodyNull(). Calls are now added to pendingCalls before enqueue rather than after.

I choose a plain ServerSocket bound to the loopback address on port 0 rather than a mock-server library. It needs no new dependency, and it lets me send a Content-Length that is deliberately wrong, which a friendlier server might correct. A daemon thread accepts connections until the socket is closed. It reads request lines up to the blank line, writes 200 with Cache-Control: no-store so the HTTP layer caches nothing, writes the declared length (or the real byte length when none is given) and the body, then closes. Each server goes into a list, and teardown closes all of them, ignoring an IOException. The closed socket makes accept throw, which ends the loop. Calling serve twice in one test simply repoints the property at the newer server.

Tests should pin down two cases. A body of {"code":0} must give a DataException with code 1 from the style list and code 2 from the style JSON. A body of "abc" announced as 100 bytes must produce an error on both calls rather than a hang or a crash.